On the conversation screen, attachments are limited and unreliable. The gallery picker lets the user choose only one image. When the user picks several, only the first arrives. When the camera returns its photo as a small image in the result extras instead of as a link, the photo is dropped and nothing is uploaded. Users should be able to select several images at once, and camera shots should always reach the conversation. The camera permission flow should behave as before: granting opens the camera, and denying shows the explanation sheet.

Today `onActivityResult` in `ConversationActivity` returns early unless `data?.data` is set, and only then checks `resultCode`. It never looks at `requestCode`. It builds a single `UploadFile` from that one URI and emits it through `UploadsListener`. A multi-select result that carries its items in `clipData` loses every item the single URI does not carry. A camera intent that answers with a `Bitmap` under the "data" extra and no URI is discarded outright. Gallery launches also pass `false` to `controller.launch`, but that argument is its `camera` flag, and `controller.launch` never sets `EXTRA_ALLOW_MULTIPLE`.

The launcher is being reshaped so that it uses a single `ActivityLauncher.PICK` request code. `ConversationController.launch` now takes an `allowMultiple` flag and sets `EXTRA_ALLOW_MULTIPLE`, so the gallery call passes `true`. In the result handler I gate on `PICK`, `RESULT_OK` and non-null data. I then gather `data.data`, every `clipData` item, and any bitmap extra into one list. The bitmap I compress to a JPEG in `cacheDir` and add its file URI. The name and MIME fallbacks stay "image" and "image/jpeg" per file. I emit only when the list is non-empty, so cancelled or empty picks do nothing. I keep one `UploadsListener.emit` call with the whole list rather than one call per file, so the uploads arrive together.

Permission handling moves out of the activity. At the moment `onRequestPermissionsResult` inspects the grant results itself, launches `CameraCaptureLauncher` on grant and sets `showDeniedPermission` on denial. `ActivityLauncher` now has a suspending `awaitPermissions` that completes from `onPermissionsResult`. The controller's `requestPermissions` launches a requester coroutine, and a result collector decides between camera and the denied sheet. So the activity only forwards `permissions` and `grantResults` to `t` and keeps running `ActivityUpdateTask`. This avoids duplicating the grant/deny decision in two places and keeps the request and its answer paired in one coroutine. The direct camera path in `attach` when permission is already granted stays as it is. I still need to confirm that the requester wiring in the controller matches these pieces.

The tests get an `openConversation` helper and shared `waitFor`/`logText` so that attachment scenarios can build on an open conversation. A test should feed a `PICK` result with several `clipData` URIs and check that all of them upload. Another should feed a result with only a bitmap extra and check that a cached JPEG is uploaded. A third should confirm that a wrong request code or a cancelled result uploads nothing. Finally, a denied camera permission should still raise `showDeniedPermission`, and a granted one should start the camera.